The comments next to the `JetProductDetailViewModel` binding in the view-model map, and next to its case in the factory switch, say only "s7-jet". That is an unclear internal tag that tells a reader nothing about what the view model is for. Both comments should say plainly that this entry is the same-day product detail screen, so people scanning the component wiring can see what it covers.

Right now `AppComponent` labels entry 47 with the "s7-jet" comment in two places. The first is where the `JetProductDetailViewModel` key is put into the map builder with `ViewModelFactoryProvider<>(47)`. The second is the `case 47` branch that builds a `JetProductDetailViewModelFactory` from the jet product repository provider and the merge analytics helper provider. The tag is opaque. The class names only say "Jet", so neither the comment nor the names explain the feature. I'm replacing the comment text with "same-day product detail" in both spots and keeping them worded the same, because they describe the same binding.

I'm not renaming the view model, the factory, or the map key string. The key is a fully qualified class name that probably has to match the real class, and renaming those would reach into other files. Those other files stay as they are, and how their labels should read still needs a look. Index 47, the key, and the constructor arguments stay the same, so runtime behaviour is unchanged and no test can tell the difference. A quick build to confirm that it still compiles is enough.